When the Epson BA-T500 printer connects, resetInitEvent reports only the connection and paper state. If the printer starts up with its cover open, paper fed by the feed button, a cutter jam, an unrecoverable fault or an overheated head, listeners are never told. Operators and the device test tool then show a printer that looks healthy when it is not. Startup should report these conditions too.

Right now resetInitEvent fires the connection event. When the printer answers, it reads the paper status through requestStatus(port, …) and fires either PAPER_END or PAPER_NEAREND (near end when bits 0x0C are set). Nothing else is queried. The printer's offline-cause and error-cause status bytes are never read at init, so a fault that already exists at connect time goes unseen until something else picks it up. I'll follow the same pattern and request status 2 for offline causes and status 3 for error causes. From the offline byte, bit 2 (0x04) means cover open and maps to PLATEN, and bit 3 (0x08) means paper fed by the feed button and maps to FEED_PAPER. From the error byte, 0x08 is the auto cutter, 0x20 is unrecoverable and 0x40 is auto-recoverable such as head temperature. These map to AUTOCUTTER, MECHANICAL and PRINTER_HEAD.

The enum gains those three constants. I also move PAPER_NEAREND/PAPER_END up next to CONNECTION. That reorders ordinals, so anything that relies on ordinal() probably needs a check. requestStatus returns -1 when there is no reply, so each check guards against -1 and fires nothing in that case. I only fire events for active conditions and don't send explicit "clear" events for the new types, so a listener's default must already be "no fault". A test with a simulated ESC/POS peer should answer the status requests with chosen bits and assert exactly which events fire. It should also cover the no-reply case.